The project's null-parameter guards go through a helper, N8.m_2.f, whose name says nothing about what it does. This file, a pager slot with five variant bodies, uses it for the mModifier and mScope arguments of every body. Many other files use it the same way. Anyone reading these guards has to look up the helper to learn that it rejects null arguments. The wanted outcome is that every one of these guards, here and across the codebase, states plainly that it is a not-null parameter check. The parameter names passed to it stay unchanged.

Each of the five variant bodies in PagerItemComposable starts by reading the flags argument. It then calls N8.m_2.f twice, once for modifier with the label "mModifier" and once for scope with the label "mScope". After that it runs the change-flag logic: when bits 1 and 2 of changedFlags are clear, it ORs in 4 or 2 depending on whether the composer's g reports the modifier as changed. The guard calls are the only part I am touching. The flag handling and everything after it stays as it is.

The problem is readability. The name m_2.f gives no hint of its purpose. The same pattern shows up in many files: stream reads check "sink", URL openers check "webUrl", composable lambdas check "$this$ModalBottomSheet", and so on. So the fix is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime entry point for this check. Its name states what the guard does, and it takes the same pair of arguments: the value and the parameter name. I could add a local wrapper with a clearer name instead, or delete the guards entirely. A wrapper would just add another project-specific name to learn. Deleting the guards would remove the null rejection that callers may rely on; for example, one comment elsewhere says a null context is rejected before any API lookup happens. Calling the runtime function directly keeps the guard and makes its intent obvious.

In this file I add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. I then replace all ten calls, keeping the label strings exactly as they are, since they end up in the exception message. The file already referred to N8.m_2 by its full name, so there is no old import to remove. In the other files that imported N8.m_2, that import is replaced. Whether N8.m_2 can be deleted afterwards depends on whether anything else still calls it. That needs a search across the whole project, not an assumption.

I assume Intrinsics.checkNotNullParameter rejects null the same way N8.m_2.f does. That should be confirmed in N8.m_2.f itself before relying on it, because one local comment elsewhere says a negative byteCount is rejected with IllegalArgumentException. A test should call each of the five variant bodies with a null modifier and then a null scope, and check that the exception type and the message naming "mModifier" or "mScope" match what the old guard produced. It should also check that non-null inputs still produce the same changed flags as before.